The pay page that opens the car payment dialog uses names that mislead readers. The dialog field is called as if it were a phone dialog. The pay-button callback labels its values "password" and "couponNum", but they are really the chosen car number and a second car-related value. Several locals are single letters or numbered leftovers. Anyone tracing the payment flow has to work out what each value actually is. The names should say what each thing holds, with no change in behaviour, and the sibling hire payment page should be cleaned up the same way.

Today the activity keeps its PayCarDialog in a field named mPhoneDialog. It builds the dialog in the setup code from is_pay_way, is_car_number, car_number and months, and wires three listeners to it. The pay-button lambda receives four values, named payWay, password, couponNum and times, and passes password and couponNum straight into mViewModel.yueZuPay as the second and third arguments. Nothing on this page treats either value as a password or a coupon. The dialog is a car-picking payment dialog, and the second value is the selected car number. So the names make the yuezu and fixed-rent branches look like they handle credentials when they do not.

The dialog and its listener were probably adapted from a phone or password dialog and the names were never updated. The same leftovers show up in smaller places. The reflected ActivityInfo is held in a variable called o. The multiplied amount for the fixed-rent types is a String named s. The intent that opens CarAddActivity is intent1. None of these is wrong in behaviour, but each one forces a second read.

I am treating this as a pure rename. The field becomes mPayCarDialog to match its type. The lambda parameters become carNumber and references, which are positional and local to the lambda, so the order passed to yueZuPay stays exactly as it is. I still need a look at the listener interface in PayCarDialog, and at the parameter names of yueZuPay in EmptyPayModel, to confirm that "references" is the right word for the third value and lines up with what the dialog emits. The locals become activityInfo, total and addCarIntent. I considered renaming or changing the listener interface itself, but that would reach into the dialog class and its other callers for no functional gain. Renaming only at the use site keeps the change contained.

The edge cases are all about not changing behaviour by accident. Every reference to the old field has to move. That covers the dismiss listener, the getCarsList calls in both the dismiss path and the is_car_number path, the direct show() call, and the dismiss() in onActivityResult when requestCode and resultCode are both 1000. Request code 1000 stays the same in startActivityForResult and in the check. The type string comparisons, the TextUtils.isEmpty guard, the BigDecimal scale of 2 with ROUND_HALF_UP, and the isFinishPage toggling all stay untouched.

The hire payment activity has the same pattern and should change alongside this one. Its PayCarHireDialog field is also called mPhoneDialog. Its three-argument pay lambda uses password and couponNum for what are really the car number and the month, and it has the same o and intent1 locals. Renaming there to mPayCarHireDialog, carNumber and month keeps the two pages readable side by side. In that file too, the argument order into saleHirePay, including the empty fifth argument, must not move.

Since nothing observable changes, a test mainly needs to confirm that behaviour still matches. The values the dialog reports should arrive at yueZuPay and saleHirePay in the same positions as before. For the fixed-rent types, the amount set on mYuePayParamsBean should still be the unit amount times the month count, rounded to two places. Returning from CarAddActivity with code 1000 should still reload the car list instead of finishing, and any other dismissal should still close the page. Beyond that, a clean compile of both activities is the real check that no reference to the old field was missed.